The tutorial list screen calls its list adapter, view holder, refresh layout and Rx lifecycle hook through short, unclear names such as com.github.a.a_2, b_2, io.a.g_2 and single-letter methods like a, b and c. These names don't say which library API is meant, and they are probably why the screen fails to build against the project's real dependencies. I want the screen to use the libraries' proper, readable API names with exactly the same behaviour: paging 20 at a time, refresh, load-more, the end-of-data footer and opening an item. The sibling list screens need the same fix.

Right now TheTutorialActivity keeps a com.github.a.a_2 adapter. It binds rows in an overridden a(b_2, item). It hands results to adapter.a(list) or adapter.a(list, true), clears through adapter.b(), and drives the SmartRefreshLayout with c(), c(false), c(500) and b(500). lifecycleTransformer returns io.a.g_2. None of these names tell a reader what the call does. Each one also has to resolve against the adapter library, SmartRefreshLayout and RxJava that the project actually depends on, and it probably doesn't. The imports in the same file already use the proper SmartRefreshLayout names: RefreshLayout, OnRefreshLoadMoreListener and SmartRefreshLayout itself.

The fix is to give each call its real, named counterpart while keeping the semantics. I can't do this with a blind rename, because the single letters are overloaded. On the layout, c() with no argument ends load-more and marks no more data, so it becomes finishLoadMoreWithNoMoreData. c(false) takes a boolean and resets the no-more-data flag, so it becomes setNoMoreData(false). c(500) takes an int delay and becomes finishLoadMore(500), and b(500) becomes finishRefresh(500). On the adapter, a(list) appends and becomes addData. a(list, true) is the replace-after-refresh path and becomes notifyDataChangeAfterLoadMore(list, true). a(false) on the adapter is the load-animation toggle and becomes openLoadAnimation(false), and b() returns the backing list, so it becomes getData. In the row binder, the two-argument viewHolder.a(id, title) sets text and becomes setText. The one-argument a(id) returns the view and becomes getView. The abstract hook itself becomes convert(BaseViewHolder, item). So I'm reading each call by its arity and argument type, not by its letter.

For the Rx side, the method returns bindToLifecycle(), so its declared type should be ObservableTransformer<T, T> from io.reactivex. It is not Flowable or Single. That matches the contract interface the presenters call, and the contract also needs checking so the signature still overrides it.

The edge cases I want to keep exactly as they are now. The adapter is created with a null list, so the null check on getData() before clearing on refresh has to stay. The page counter starts at 1, is reset to 1 on refresh and is raised before each load-more. A reply shorter than 20 items ends load-more with no more data, and anything else re-enables loading. The argument strings "", "2", page, "20", true, true passed to loadTextListPage stay unchanged. The click on R.id.name still goes to openContent.

The same letter-to-name mapping applies to the other list screens that share this adapter and layout usage. That covers TopUpListActivity, MessageFragment and InviteSomeFragment, including their setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener with onLoadMore and onRefresh. MessageFragment's bindUntilEvent needs the real FragmentEvent.PAUSE from rxlifecycle3. I'll keep the mapping consistent across all of them so the overloads are read the same way everywhere. I'll also grep the rest of the project for any remaining com.github.a or io.a references.

A test should check that a refresh on page 1 replaces the list rather than appending to it. It should also check that a load-more appends and requests the next page number. A reply of fewer than 20 items should put the footer into the no-more-data state, and a full page of 20 should clear that state. Tapping a row's name should still launch TextContentActivity for that item. At minimum, the project has to compile against the declared dependencies.